An image that keeps its aspect ratio still measures at its natural size when it sits inside the toolbar of a running activity. In that toolbar it should fill the width on offer, with the height following the image's ratio plus padding, so the header artwork lines up.

The existing test builds the view with horizontal padding of 10, nests it in an ancestor group and expects "200x90" under atMost(1000) in both directions. That pins the free-standing case: 180 pixels of content plus padding, and height from a 2:1 image. What the code probably gets wrong is the live case. Once the ancestor carries R.id.toolbar and is the content view of a real activity, the view should be treated as toolbar content, but the lookup likely misses it or runs before the view is attached. I want to fix that detection, not force fill-width everywhere, because the first expectation must keep holding.

For the test, I give the same ancestor the toolbar id and set it as the content of an activity built with Robolectric. Then I measure under atMost(400). The expected "400x190" means the width fills the whole limit. The content is 380 wide after padding, so at 2:1 it is 190 high. I still need to look at how the view finds the toolbar when it is attached.